The repository factory that builds AbDataRepository, AdConfigRepository, EventRepository, SourceHolder, UserRepository and the others still refers to the old service interfaces and the old module type. Those interfaces now live in other packages, and the network-side factory has moved along with them, for example from ReactionApi to AppealApi. As a result the repository factory no longer lines up with the types the rest of the app provides. It needs to compile against the current interfaces and module, so each repository gets the service type it actually expects.

Today ServiceFactory keeps its module as a RealtimeState. In get() it switches on serviceId and casts provider.get() to one of the interfaces from the ur package: AdConfigApi for cases 0 and 1, EventApi, AppealService for SourceHolder, SsoService, and so on. The default branch casts to that same ur SsoService for UserRepository. The network-side factory now builds its services from app.api, app.source, services and api, and creates AppealApi where it used to create ReactionApi. So the types this factory names are no longer the ones being provided.

I will point each import at its current home: ConfigApi and EventApi and SocialApi from app.api, CommentService and SsoService from services, ConversationService from api. SourceHolder now takes a Source from app.source, and the module field and constructor take a DataModule. One detail needs care. Case 4 and the default branch probably need two different SsoService types: services.SsoService for case 4 and app.api.SsoService for UserRepository. Java cannot import both under the same simple name. I will import the services one and write the app.api one out in full in the default branch, rather than renaming either interface. I still need to check UserRepository's constructor to confirm which SsoService it really takes, and to check cases 5 to 8 against their own constructors.

Because every branch casts without a check, a provider that yields the wrong interface only fails at runtime with a ClassCastException, and the compiler will not catch it. So the test should set up each serviceId with a provider that returns the matching interface. It should then assert that get() returns the expected repository class, paying most attention to case 3 and the default branch, whose parameter types change. It should also check that the constructor stores the DataModule it is given.